On the admin "App look" screen, a picked header photo or logo is sent to the server exactly as it was read from the device, with whatever type the device reports, or JPEG when it reports none. A photo in some other format, or a logo whose type is unknown, can end up stored under the wrong type. The header photo should always reach the server as a JPEG made from the picked image, and a logo of unknown type should go up as PNG. Picking, removing and saving on that screen should otherwise keep working as before, including removing a logo.

Today the view model carries the whole App look flow. `uploadPicked` asks the content resolver for the MIME type, falls back to "image/jpeg", reads the raw bytes on the IO dispatcher, and passes both unchanged to `api.appConfigUpload`. If the bytes cannot be read, it shows "Deze foto kan niet gelezen worden." `appLookDone` applies the returned config and shows a toast when `ok`, and otherwise shows the server error or "Niet gelukt." `saveAppLook` maps some twenty-five arguments into the form map. The screen wraps each call as `busy = true; vm.x(); busy = false`. The fault is in `uploadPicked`: it never re-encodes. A logo with no reported type goes up labelled JPEG whatever it really is, and a photo goes up in its original format.

The screen package already has top-level helpers, currently private, named `uploadBackground`, `uploadLogo`, `removeBackground`, `removeLogo` and `saveAppLookSettings`. `uploadBackground`, `removeBackground` and `removeLogo` take the view model, the busy state and a `done` callback of shape (MainViewModel, MutableState<Boolean>, AppConfig, String). I still need to read them closely, but they are probably where the photo becomes a JPEG and the logo becomes PNG, likely through the surviving `uploadAppImage(kind, file)`, which picks "image/png" by file extension. I could patch `uploadPicked` to decode and re-encode instead. That would leave two parallel flows for the same screen, though, and the view model would keep holding Compose-facing state it does not need. So I'll make those helpers `internal`, wire the screen to them, and delete the view-model copies along with the now-unused `Uri` import. `Context` and `File` stay imported, because `uploadAppImage` still needs `File`.

The screen has to hand the helpers a `MutableState<Boolean>`, so `busy` becomes a delegate over a `busyState` object that can be passed along. The `busy = false` at the end of each launch goes away; clearing it becomes the helpers' job, and for three of them that happens through the screen's `done`. `uploadLogo` is called without `done`, so I must confirm it clears busy and updates the config itself, or the buttons stay disabled after a logo pick. The helpers probably call `setAppConfig` and `toast` on the view model, so I need to check both are reachable from outside the class. A cancelled picker still gives a null uri and does nothing. An unreadable image must still end in a toast with busy cleared.

The Save button near the bottom of the screen should move to `saveAppLookSettings` as well. The comment next to the opacity slider that names `saveAppLook` needs to name the new function. Nothing else in the project should still reference the removed view-model methods, and I'll search for any stragglers.

The instrumented ManageTest should pin down the behaviour. After picking a photo, the stored "bg" bytes must begin with 0xFF 0xD8, the JPEG marker. The stored "logo" must carry "image/png" when the picked file's type is unknown. Then, from the "Ander logo" state, tapping the last "Verwijderen" must remove "logo" from the stored images and bring back "Logo kiezen". That confirms the remove path clears busy and refreshes the config.